Several Robolectric test classes each repeat the same few lines to fetch the main map: ask the map tab's MapView for its GoogleMap, idle the looper, then read the result out of an array. Data-server stub start and stop code is duplicated in the same way. This makes the tests noisy and easy to get subtly wrong. The test suite should get the main map and manage stub servers through one shared helper.

In this permission test, after M1Activity starts with LOCATION denied, I build a one-element GoogleMap array, call getMapAsync on the MapView with id gmap inside MapFragment's view, idle, and then read map[0] in two places. OwnPlacesTest, ContactScanTest and MapTabTest contain the same code, and MapTabTest already wraps it in a private helper. The MapView hands every caller its one map, so I don't need a per-test helper. I'm adding a single mainMap() to AppTestSupport, and each test fetches the map once and uses it as a plain local. For this file the array goes away, and so does the MapFragment import, since nothing else in the file uses it. The GoogleMap import still covers the type. The callback is still driven by AppTestSupport's idle, so the timing stays the same.

The assertions have to keep their meaning. isMyLocationEnabled is false while permission is denied and true after onRequestPermissionsResult grants it. That relies on the map being the same instance the fragment configures, which it is, because it is the one the MapView returns. The later denial still has to show the Korean toast and finish the activity.